Chunk cleanup has three gaps today. Chunks marked to be force-saved or managed are forgotten when the server restarts. Nothing records what a cleanup run did. Nothing counts how many chunks were kept or deleted, or why.

After a restart, cleanup should still honour earlier force-save and managed marks. It should remove chunks below the configured minimum inhabited time and drop region files that end up empty. It should leave loaded chunks and force-saved chunks alone. It should keep per-reason counters, and write a timestamped log of runs to the data folder, so admins can see what was removed and why.

The plugin's enable sequence currently builds the config, initializes NMS, and then creates a `ChunkSaveManager` and a `ChunkCleaner` from the `com.nortaren.dranonex.cleaner` package. The plugin holds no state about which chunks were marked. It has no counters and no log file. On disable it only stops the cleaner. Any marks therefore live only as long as the process, and a cleanup after a restart cannot tell a marked chunk from an unmarked one.

I am replacing that cleaner with the one in `dranonex.chunks` and giving the plugin four shared pieces. `Statistics` holds counters, and `EventLog` appends to `events.log`. `ChunkStore` is backed by `chunks.txt` in the data folder, loaded on enable and saved on disable. `ChunkMarker` does the marking.

Order matters here. `EventLog.debug` asks the config whether debug is enabled, so the config must come first. The store has to be loaded before the marker or the cleaner exists, so nothing marks or cleans against an empty store. I expose `chunkStore`, `statistics` and `eventLog` as public fields because the `dranonex.chunks` classes read them by name. Getters would mean changing those classes as well. I still add `getChunkMarker()` alongside `getChunkCleaner()`.

On disable I stop the cleaner first and only then save the store. That way any marks the last run clears are what get written. Both steps are null-guarded in case enable failed partway. `ChunkStore.load` tolerates a missing file and skips lines that do not split into four parts. A bad number, however, stops the load with a warning, which is worth keeping in mind.

`getChunkCleaner()` now returns a different type. Commands, the tab completer and listeners that call it still need a look, and the old cleaner class is probably dead afterwards.

A test should check several things. Chunks below `min-inhabited-time` are removed. Chunks at the threshold, chunks tagged force-save and chunks marked in the store are kept, byte for byte. A region holding a loaded chunk is untouched. Regions left empty are deleted, including in the nether. Beyond that, it should pin the scanned and cleaned counts, the kept-by-reason statistics, one completed run, and a "Run completed" line in the event log.